The friends channel ID, -1234, is a bare magic number repeated in several places: the pull job, the checkin result constructor and the content controller. If one copy drifts, the pull job no longer finds the friends channel. The value should be defined once and referenced everywhere.

Today `FriendsChannelPullJob.doProcess` looks up the friends channel with `getChannelToId(-1234L)`. A comment explains that this is the same subscription ID that `FriendCheckinResult` sets on itself. The content controller also compares subscription IDs against -1234L. The whole link between these pieces rests on a literal typed identically in each place, and comments are the only thing tying them together.

I'll give the value one name on `FriendsCheckinsService`, since that is the type the pull job casts the looked-up channel to. The pull job, `FriendCheckinResult` and `ValtevoMeContentController` will all refer to that name. The comment then describes the relationship instead of restating the number. The number itself must stay -1234, because existing subscriptions probably already carry that ID. The same cleanup applies to the other magic channel IDs, such as the root and keep-channel IDs. A test should check that a bare `FriendCheckinResult` gets a subscription ID equal to the ID the pull job looks up.